The scroll listener on the voice history list and its helper classes still refer to the HistoryVoice class. The list's activity is HistoryVoice_1, so the scroll handling cannot be wired to it. Pointing them at HistoryVoice_1 gives the list working auto-advance timing again.

VoiceListScrollListener holds its activity as a HistoryVoice. On SCROLL_STATE_IDLE (0) it compares selectedIndex against refreshCount and loadCount. If the index falls outside that range, it calls the static scheduleTimer with 5. Otherwise it sets firstRun to true. On SCROLL_STATE_TOUCH_SCROLL (1) it clears firstRun. A fling (2) does nothing. HistoryVoice_1 is the activity that owns selectedIndex, refreshCount, loadCount, firstRun and sharedState. It should install this listener from its scroll setup, but that needs the constructor to accept it.

I'll retype the field and constructor to HistoryVoice_1. I'll also call HistoryVoice_1.scheduleTimer and HistoryVoice_1.firstRun directly. HistoryVoice_1's scheduleTimer(int) is private, so it needs a package-visible static wrapper that takes the activity and a delay. That keeps the call sites unchanged in shape.

The same retargeting is needed in the other helpers: the refresh and load-more runnables, AutoScrollTask, the state runnables, and the VoiceHistoryAdapter constructor. sharedState should become a VoiceHistoryAdapter so that getItems and notifyDataSetChanged resolve. The scroll logic itself stays the same. A test should pin down that an idle stop outside the range schedules a 5-second timer, and that a touch scroll clears firstRun.